The two shared shuffle bags are static fields named `first` and `second`, so nothing says which holds the video clips and which holds the audio clips. The picking method is called a "name" picker, though callers treat its result as a file to play. Call sites and tests should read clearly.

Today `ShuffleBag` keeps two static instances, `first` and `second`. The call-answer listener creates them lazily, one with the "_video.mp4" extension and one with "_audio.mp3". `nextName` draws an unused match at random. When `used` is empty, it refills the pool and clears the record of taken names. The field names carry no meaning, so a reader has to trace the constructor calls to learn which is which. I rename them `videoBag` and `audioBag`, and rename `nextName` to `nextFile`. I also update the constructor's doc comment, which still says a failed asset listing leaves the lists null so the picker throws. That behaviour stays as it is.

I keep the two static fields rather than switching to a lookup keyed by extension, since this is a naming fix. `CallAnswerClickListener` has to move to the new names. Because the bags are static, their state carries over between tests. Tests should therefore null both `videoBag` and `audioBag` before each run, so that answering an audio call always starts from a fresh bag.